When the banner service answers with an empty object and sends no banner list, the hot feed tab on the home screen should still load and show its matches, with an empty banner carousel. Today a missing banner list can keep the feed from appearing.

The hot tab, TabMainHotsFragment, asks two endpoints: the banner list at banner/common/findList.do and the sift feed at v1_9/sift/getSifts.do. When the banner reply is just "{}", there is probably no list field to read. The banner handling then likely dereferences null or throws, and that stops the feed from being filled, so "Blogger Ann" never shows. The fix belongs in the fragment's banner callback, or in whatever parses that reply. It should treat a missing list as empty, leave bannerPager with an adapter whose count is 0, and let the feed request go on without depending on it. Silently catching the error would hide other faults, so an empty default is the better choice. Whether the feed request runs only after the banner reply still needs a look.

The test should check two things: the feed entry appears, and bannerPager.getAdapter().getCount() is 0. The test must be able to reach bannerPager, so that field needs package-level access. The test ends with Backend.serve() so that later tests count their own requests from a clean start.